The mapper that turns tax office receipt details into tax requisites settings is called AddressMapper2. The name says nothing about what the class does. It also suggests a link to AddressMapper that does not exist, so anyone reading getTaxOffices in VelviNexPresenter has to open the class to learn what it is. The class should carry a name that says it maps tax requisites, and every place that uses it should be updated. Behaviour must stay exactly the same.

Today getTaxOffices builds a TaxOfficeMapper around AddressMapper2.INSTANCE and uses it to map the result of taxRepository.taxOffices(). TaxOfficeMapper is a FunctionReferenceImpl whose constructor passes AddressMapper2.class as its owner. Its invoke casts the receiver to AddressMapper2 and calls map. The doc comment on TaxOfficeMapper also names AddressMapper2. The mapper class itself is a singleton AbstractMapper from ReceiptDetails to VelviNex.TaxRequisitesSettings. According to its doc comment, it turns null fields into "" and always passes true as the last constructor argument. Nothing in it relates to addresses, so the "2" suffix beside AddressMapper is misleading.

I am renaming the class to TaxRequisitesMapper, which matches its output type, and moving it to match. In this presenter I then update five things: the import, the INSTANCE reference in getTaxOffices, the owner class in the TaxOfficeMapper super call, the cast in invoke, and the doc comment. An alias or wrapper under the old name is another option, but it would keep the confusing name alive for no gain.

The name and signature strings passed to super stay as they are. They describe the map method, not the owner class, and the method is unchanged. The mapping logic itself is untouched. I still need to search the project for any other references to AddressMapper2 and update them, or the build will break. A test should show that getTaxOffices maps a ReceiptDetails with null fields to settings with empty strings and the trailing flag set to true, the same as before the rename.